The template download service treats any HTTP response as a successful download. When the server answers with an error status such as 404 or 500, the error body is saved as the template file and the service then tries to extract it, instead of reporting "Download failed." The service also leaves the response body, the output file, and the zip file open after use. Error responses should be reported as failed downloads, and every stream and zip file should be closed whether the operation succeeds or fails.

Right now the download method calls execute() and treats a null response as the only failure. The comment says outright that any response which arrives gets saved. So a 404 or 500 body is written to targetFile, and the "Extracting..." step then runs on something that is probably not a zip. That likely throws later in unzipFile, or leaves junk files behind. Status has to be checked where the response comes back. I'll extend the null check to also reject !response.isSuccessful(), keeping the same "Download failed." notification and early return. For a non-null failed response I close its body quietly so the connection isn't leaked.

The save step passes response.body().byteStream() and a fresh FileOutputStream straight into IOUtils.copy and never closes either one. I'll hold the body stream and the file stream in locals and close each in its own nested finally. A failure while opening the file then still closes the body, and a failure during the copy closes both. Closing the file stream before extraction also matters because it makes sure the bytes are flushed before the zip is read. unzipFile opens a ZipFile and never closes it, so I'll wrap the entry loop in try/finally. unzipEntry may have its own unclosed streams, which still needs a look, but that is beyond this fix.

Tests should pin down three things. An error-status response ends in the failure notification and writes no file. A successful response still saves and extracts as before. When the copy or unzipEntry throws, the streams and the ZipFile are still closed.